Request codes for network calls are written as bare numbers such as 10608 across many activities and adapters. A typo or mismatch between the code a call sends and the code its response handler checks goes unnoticed. Each request kind needs one shared, named code that every caller and handler refers to.

In GroupSelectUserAdapter, both member-removal paths call NetUtils.jsonObjectRequestPost with the literal 10608. GroupMemberActivity uses that same literal both to send its delete request and in the onResponse case that shows "删除成功". Nothing ties the two together except that the numbers happen to match. I'm replacing every literal with a named constant on NetURL. NetURL already builds the matching URLs, such as groupDeluser and groupUser, so a GROUPDELUSER code sits naturally beside them. One central class is better than per-activity constants, because the adapter and the activity send the same value.

The constants must be compile-time int constants, or the switch cases in onResponse won't compile. They also have to keep the old values (10601, 10603, 10604, 10607, 10608, 10609, 10701, 10518 and the rest), so any handler I miss still matches. Comments that cite raw numbers, such as "see 10602", still need a look. A test should pin down that the sending side and the handling side of each request agree. For example, a delete from GroupMemberActivity should still reach the GROUPDELUSER branch.